The weather location code uses names that don't match what the values are. The settings getter called "config" returns a language string. A field holding a LocationController is called locationService. A requestWeather parameter called "mode" is really a timeout in seconds. Provider and callback parameters have unclear names. Rename these so readers aren't misled, with behaviour unchanged.

In WeatherUpdater, the constructor builds a LocationController from WeatherSettings.getConfig(context), which only returns Locale.getDefault().toString(). That value is the language for city names and weather texts. The controller is stored as locationService. requestWeather(int mode) forwards the value to startLocating as its third argument under the name scanType. I'm treating it as a timeout in seconds, which I take from the controller's side and haven't re-derived here. The result is that the same value has three names.

I'll rename the getter to getLanguage and the field to locationController. I'll call the parameter timeoutSeconds in both requestWeather and requestLocation. This is a pure rename, so the argument order and values stay the same, and stop() keeps its null check. Other code that refers to these names has to follow, probably more files than I have in mind. WeatherLocationCallback reaches updater.locationService directly and uses stage/attempt for requestId/step. WeatherResultListener calls fetcher.setConfig. The providers use listener2 and ajLocation names. Any other callers of getConfig or setConfig still need a look. A test should confirm that requestWeather still passes requestId 0, step 1 and the caller's value through to startLocating unchanged.